The splash screen's response handler names its parsed JSON reply `mObj`, which tells a reader nothing. Other screens use clearer names for the same thing. The code should use a descriptive, consistent name so it is easier to read and maintain, with behaviour left unchanged.

In SplashActivity, the POST request's Response.Listener parses the response string into a JSONObject called `mObj`. It checks `mObj.getString("status") == "1"` and then pulls `data`, with id, name and email, from it. In the else branch it dismisses the loading view and shows `mObj.getString("msg")` in an AlertDialog. The name `mObj` looks like a member-field prefix even though it is a local, and it says nothing about what the object holds. I'm renaming it to `resObj` in the three places it is used, which are the status check, the `data` lookup and the error message. Nothing else in the handler changes.

This is part of a naming cleanup across screens. The same cleanup also makes `params` into `headers` in the getHeaders overrides, `sr` into `request`, and fixes misspellings like `deatil`. The rename is purely local, so no test should see a difference. Existing login-flow behaviour, covering both success and the error message, should still pass unchanged.